The menu list widget is hard to read and review. Fields and locals carry unclear names such as host3, background2, old2, y2, y3, i2, top2 and left2, and some members are read through a long qualified self-reference where plain this would do. A colour helper is also called setBackground even though it sets the drawing colour. I want these renamed to say what they hold or do, so the painting and border code can be followed and maintained. Nothing about behaviour should change: menus must draw, scroll and hide exactly as they do now.

MenuList keeps a reference to its owning MenuScreen in a field called host3, and the snapshot it paints over in background2. Both names say nothing about their roles. host3 is the screen the menu sits on: it is checked with isShown() before repainting, repainted when the menu hides, and asked for its width and height in recalcMaxWidth and layoutVertical. background2 is the tinted or tiled snapshot taken in the styleMode switch and blitted back with drawRegion in paintRow, paintScrollbar and the corner painting. I'll call them page and background. Before settling on background I want to confirm that Widget has no member of that name, because a subclass field would hide it without any warning.

paintRow is the worst part. Its parameters i and r are the item index and the visible row, and its locals are numbered copies of fields: halfItemWidth2, boxWidth2, selected2, itemWidth2, followed by y2, y3 and i2 for the row's screen y, the current gradient line and the right edge. I'll rename them index, row, halfWidth, width, selectedIndex, textWidth, rowY, lineY, right and left, which matches how each value is used. The variable right appears once in the selected branch and again in the separator branch. These sit in separate if/else scopes, so reusing the name is legal. I'll also check that width doesn't clash with anything inherited from Widget, since getWidth() is already in use there.

The synchronized snapshot blocks read fields through unnamed.MenuList.this, and drawKey calls unnamed.MenuList.keyFrame. The qualifier adds nothing inside the class. I can't simply remove it, though. In paintRow the local boolean named selected is declared only after the field is read, but in paintScrollbar and the corner code the locals boxWidth, scrollOffset and visibleCount shadow fields of the same names. Those reads have to stay as this.field, or they would read the uninitialised locals and fail to compile. So I'll shorten the qualifier to this rather than drop it. The static call becomes a bare keyFrame(key, up).

The smaller renames follow the same idea. old2 in the selection-move path is the previous selection's visible row, so it becomes oldRow. In drawBorder, top2, bottom2, left2 and right2 are the inner highlight line next to each dark outer line, so they become topInner, bottomInner, leftInner and rightInner. The pixel index arithmetic and the 9-pixel inset stay the same.

ColorHelper.setBackground uses Device.features to check for colour support and then calls g.setColor, so the name misleads anyone reading a call site. I'll rename it setColor and update its callers, ScrollingLabel among them. MenuList itself only calls applyFont, which keeps its name. I should still search the project for any other setBackground call so nothing is left pointing at the old name.

All of this is meant to leave behaviour unchanged, so the check is whether the menu still draws the same pixels. A rendering check should cover the light, dark and default style modes with the selection moved, the list scrolled and the up and down arrows showing. It should also draw a null item as a separator and exercise both RTL and LTR hint placement. The output should match what is drawn today. A clean compile also matters here, because a missed shadowed field would surface there or as a visibly wrong row.